The exam payment screen still sends every order and payment request over plain HTTP. That covers creating an order for WeChat, balance and Alipay payment, fetching the Alipay and WeChat payment parameters, and marking a balance payment as paid. All of these calls should reach the same endpoints over HTTPS instead, matching the other order and payment screens that are being moved at the same time. Paths, request parameters and responses stay the same. Only the scheme changes, so payment keeps working against a backend that expects HTTPS.

In this activity, `payByWechat`, `payByBalance` and `payByAlipay` each build a `RequestParams` from a hard-coded `http://` address for `ordersService.aspx` and post `action=ordersadd` along with the stored `guid` and `uid`. When the order comes back, `onEventResult` makes a follow-up request. For `apply_zhifubao` it calls `APP_Alipay.aspx` through `getRawResponse`. For `apply_weixin` it calls `APP_WXPay.aspx` through `getWechatInfo`. For `apply_yue` it calls `ordersService.aspx` with `updatepaystatus`. That makes six literals, all on plain HTTP. The session identifiers and order details therefore go out unencrypted. On recent Android versions cleartext traffic is probably refused by default unless the network configuration allows it, so moving to HTTPS also keeps these calls from depending on that allowance.

The code does not route URLs through any shared base address. Each call site writes out the full URL, and the other order screens being converted (order list, order details, the daifu screens, confirm order, book order, add class, my classes, pay password) follow the same pattern. A shared constant would be tidier. But it would touch every screen and mix a refactor into what should be a small scheme switch. So I am changing only the scheme in each literal and leaving the host, path, action names and body parameters alone. That keeps the change easy to review and easy to revert if the server side is not ready.

The main risk sits outside this file. The server has to answer the same paths over HTTPS with a certificate the device trusts. If it does not, each of these calls will fail at the connection stage rather than with a server error. I still need to check how `ApiClient` and the xUtils `RequestParams` handle HTTPS, in case there is custom trust setup that would reject or bypass it. I also need to check whether the app's network security configuration should drop any cleartext allowance once every endpoint has moved. I should search the whole project for any remaining `http://` order, user or bill service URLs so that no screen is left half-migrated.

For testing, I want to confirm that each of the six request builders here produces an `https` URL with the unchanged path and action. I then want to run an end-to-end check of each payment path: WeChat, Alipay, and balance, including the `updatepaystatus` step. Each should complete against the HTTPS endpoints, and the JSON that `getRawResponse` and `getWechatInfo` parse should be unchanged.